In BulldozerKindDAO, getMaxCode never closes the prepared statement it runs to read the highest CODE. It runs every time a maximum code is needed, so statements and their cursors pile up on the connection until the database or driver runs out. The statement should always be released, whatever the result or error.

Today getMaxCode prepares selectMaxCodeSql, executes it, and returns either 0 when there is no row or rs.getInt(1). Nothing ever closes the PreparedStatement. That holds on the early return, on the normal return, and when executeQuery or getInt throws SQLException. Any SQLException becomes a DaoException. Each call therefore leaks a statement, and with it the ResultSet.

My plan is to wrap everything after prepareStatement in a try/finally that calls statement.close(). Closing the statement also closes its ResultSet, so that needs no separate handling. try-with-resources would be neater, but the manual finally keeps the existing style and still sits inside the outer catch. A SQLException from close() then becomes a DaoException like any other. The comment about an empty table stays with the return: max(CODE) is NULL there and getInt gives 0.

Other methods in this DAO probably have the same leak and are worth a look. A test should check that the statement is closed on the no-row path, on the value path, and when execution throws.